The personal homepage screen (个人主页) can't get its data yet. Nothing in the API client fetches a page of a user's homepage lists, a detail at a server path, or a member's detail. Without these, the view, its load tasks and the home page loader have nothing to call.

Each request in the API client follows one pattern. It starts from ServerUrls.getServerUrl(context, ""), appends a path ending in ServerUrls.pageExtension and the query, then ServerUrls.getCommonParams(context). It passes the result to HttpClient.request(context, url, 0, false, true) and wraps the response in a typed result. The new requests follow the same pattern.

For the homepage, the query needs PageIndex and PageSize. The caller passes the action's actionParam, which already carries the user ("&hpUid=") and the list ("&kid="), so I append it as is. If it were null, Java would concatenate the text "null", so callers should pass an empty string instead. The response is wrapped in HomePageResult, which callers now check through statusInfo.

For details, I add one general method that takes a server-relative path. The member detail builds on it, putting the uid through URLEncoder.encode; I need to check that URLEncoder is imported. PersonalCenterLoadTask now passes user.userId, and the fetch tasks use actionParam. A test should check that the URL puts PageIndex and PageSize ahead of the param and the common params, and that a uid with special characters comes out encoded.